The result listener that serves MainActivity also receives the Play services app set ID success callback and forwards it to the app. We want it to handle only activity results, with no dependency on the app set ID API or its task types.

Right now ActivityResultListener implements both ActivityResultCallback<ActivityResult> and the Play services OnSuccessListener. Its onSuccess casts the stored activity to AppIdReceiver and the argument to AppSetIdInfo, then calls MainApplication.handleAppSetId. So one untyped Object field is read as two unrelated types depending on which callback fires. That is fragile, and it ties this class to com.google.android.gms.appset and com.google.android.gms.tasks. I'll drop the OnSuccessListener interface and onSuccess, along with the imports for AppSetIdInfo, OnSuccessListener, AppIdReceiver and MainApplication. The activity-result path and the constructor stay as they are.

Whatever currently passes this listener to an app set ID client's addOnSuccessListener has to be removed, or the build breaks. I should also check whether MainApplication.handleAppSetId and AppIdReceiver still have callers, since they may become dead. A test should confirm that an ActivityResult still reaches MainActivity through this callback, and that the project compiles with no reference to the appset classes.